The overlay dialogs in the player (pause, quit-video, and the more-sport variants) are built and shown through methods with unclear "2"-suffixed names. Callers and readers have to guess what they mean. The base overlay dialog API should read naturally as inflate and show, with the player and all dialogs using those names.

OverlayDialog exposes inflate2, which builds a WukongLayout and inflates the dialog layout into it, and show2, which adds the view through the WindowManager and guards against a second add with a shown flag. PauseDialog, MoreSportPauseDialog, QuitVideoDialog and MoreSportDialog each call inflate2 in their init methods. PlayerActivity calls show2 on whichever dialog it picks in the pause path and the quit path, based on AppConfig.moreSportSwitch. The "2" suffix suggests an older variant exists, but the methods are the only ones these callers use, so I'm renaming them to inflate and show. I'm not adding aliases.

Every call site has to move together: the four dialog subclasses, both branches in each of PlayerActivity's two paths, and the OverlayDialog doc comments that mention show2 and inflate2. Before renaming, I need to check two things. First, that no other OverlayDialog subclass or caller still uses the old names. Second, that the new names don't clash with or accidentally override anything, since OverlayDialog looks like a plain class rather than an Android Dialog. Behaviour should be unchanged. A quick check should confirm that each dialog still appears once when paused or quitting.